SwitchFunction is Java code, and it needs to build an edited EventDraft in which only some fields change and the rest keep the draft's current values. Kotlin's defaulted copy parameters cannot be reached from Java in a readable way. Without a clear entry point, the reminder editor's draft cannot be updated from that code.

EventDraft is a Kotlin data class with defaulted fields, including reminders, timeRanges and location. Its generated copy works well from Kotlin, but Java callers such as SwitchFunction must pass every field or reach the synthetic defaulted variant. I want a @JvmStatic entry point in a companion object. It takes the draft, candidate values for title, kind, repeatDays, allDay, reminders and timeRanges, and an int mask. A set bit means keep the draft's value for that field: 2 title, 4 kind, 8 repeatDays, 16 allDay, 32 reminders, 64 timeRanges. id and location are always carried over. Bit 1 is left unused, probably to match how callers already pack their masks.

Edge cases: the reference-typed arguments are nullable, so a caller can pass null for a field it keeps. If a bit is clear and the value is null, the !! throws. Primitive fields simply ignore the argument when their bit is set. A test should check that each bit keeps the draft's field, that clear bits take the new value, and that id and location always come from the draft. MemberSyncTask gets a mutable draft that starts blank, which this helper will update.